The offline tab screen's theme binding calls theme color accessors for the row highlight and the window header background that the reworked theme model no longer offers under those names. The screen should pick up the current theme's highlight color, and its window header should match the screen header background.

When themeValue is non-null, OfflineTabScreenBinding copies several colors from the theme into local fields. Most of them, such as the banner, window and screen-header backgrounds and the screen-header text color, still line up with the theme's accessors. Two do not. themeRowHighlight reads getRowHighlightColor and themeWindowHeaderBackground reads getWindowHeaderBackgroundColor, and the theme model is probably being consolidated: the map screen binding is also moving from getTextColorSecondary to getSecondaryTextColor. I plan to take the row highlight from getHighlightColor.

For the window header, I could add back a separate window-header color on the theme, but that brings back the split the consolidation appears to remove. Instead I reuse getScreenHeaderBackgroundColor, which this block already reads for themeScreenHeaderBackground. As a result, the window header and the screen header share one background. The null-theme path needs no changes. Other bindings that use the old accessors still need a check. A test should bind a theme and confirm that the row highlight equals the theme's highlight color and that the window header background equals its screen header background.